ExploreSupportedVersionProviderFactory still depends on the unclear short names mcv, mkl, mpc.f and mcx.c. It also lacks a way for anything outside to build it, because it has no constructor or create method that takes the adapter provider. It should read like its sibling factories, using the standard Dagger, javax.inject and Kotlin types. It should also be constructible from an adapter provider the same way they are.

Right now the factory implements mcv of GetExploreSupportedVersion and holds an mkl of ExploreSupportedVersionAdapter. It has no constructor or static factory method, so adapterProvider is never assigned by anything in this class. In provideGetExploreSupportedVersion, mpc.f is applied to the adapter with the name "adapter", and mcx.c is applied to the cast result with the "Cannot return null from a non-@Nullable @Provides method" message. Those calls evidently mean a Kotlin parameter null check and Dagger's checkNotNull, but the names say nothing. The sibling factories, such as ExploreBackoffConfigFactory, are getting the same treatment, so this one should match them.

I'll use Factory, Provider, Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull, with the imports they need. I'll add a private constructor and a static create taking the Provider, as the others do. Keeping the existing static provide method and its cast means behavior stays the same. A test should confirm that create(provider).get() returns the very adapter instance. It should also pin down that passing null to provideGetExploreSupportedVersion still fails the parameter check. Callers that reference mcv or mkl probably need a look as well.